Extracting a field from a delimited string returns the wrong result in two cases. The last field, which has no separator after it, comes back empty: field 3 of "a b;c d;e" with ";" gives "" instead of "e". Asking for a field past the end wraps around to the start of the text instead of yielding nothing. Both cases should behave predictably, because callers depend on this to split lines.

In fWD_extstr, the loop in BoucleAvecTest_2 moves debut forward with PosCar(ch, debut+1, separateur) until finprec reaches reverse-1. When PosCar finds no more separators it returns 0. The next pass then searches again from position 1, so a request for a field past the end silently wraps back into earlier fields. After the loop, fin is PosCar(ch, debut, separateur)-1. For a field with no closing separator that gives -1, and the later check on debut<=0 or fin<=0 turns it into "". The existing comments even describe both behaviours.

My fix is local to these two points. As soon as debut becomes 0 inside the loop, I break out. debut then stays at 0, and the existing debut<=0 test should produce the empty result, though I still need to check that the code between the loop and that test does not treat debut=0 as if the first field had been requested. When fin comes out as -1, I set it to Taille(ch) so the field runs to the end of the text. An empty ch still gives fin=0, which the later check handles.

I also update the comments. The tests should pin down three results: "e" for field 3 of "a b;c d;e", "abc" for field 1 of a text with no separator at all, and "" for field 5 of "a;b;".